When a report screen opens with a station filter already saved, the station combobox loads that station into its list but shows an empty box. A later check on the search text then treats the field as not searched. The preset station should appear in the box and count as a valid selection, the way the company and stop comboboxes already behave.

Today `setInitialValue` in `MyComboboxEstacion` returns early on null. Otherwise it builds a one-element list with the station and sets it as the model through `BindingListModelList`. Its own comment admits that it never sets the displayed text, unlike the Empresa and Parada variants. The box's text therefore stays empty, and `getValue(true)`, which validates against what was searched, has nothing to match. Binding the model alone is not enough, because the selection is tied to the label.

The simplest fix, in line with the sibling comboboxes, is to call `setText(initialValue.toString())` right after the model is replaced. The text then matches the single item's label, which lets that item be selected and lets the search check pass. I'm relying on `Estacion.toString()` giving the display label. The test expects "ESTACAO VENDAS" for `new Estacion(8186, "ESTACAO VENDAS")`, which should confirm that. I'll also rewrite the Javadoc so it describes the new behaviour. For the test, I'll build the combobox inside a ZK execution, set the initial station, and fire `onInitRender` as the real page would. Then I'll assert that `getValue(true)` returns the station name, and clear the current execution in a finally block so later tests aren't affected.